When the full-screen ad network is set to "a" and fewer than two of the three ad IDs (AdMob, Facebook, custom) are configured, tapping a video thumbnail does nothing. The preview never opens. The preview should still open in that case, just without an ad, so an incomplete ad setup can't block users.

In the thumbnail click handler, the "a" network path first checks whether all three IDs (Admob_Full_Middle_mems, FB_Full_mems, Custom_FullAds_mems) are non-empty and rotates among them if so. Otherwise it falls into pairwise branches that alternate between whichever two networks are set. That if/else-if chain has no final else. With zero or one ID configured, no branch runs, so getNextActivity() is never called and the tap is silently swallowed. I'll add a trailing else that calls getNextActivity() directly. This matches how the "no ad" case already opens the preview elsewhere, and it avoids trying to show an ad whose ID is empty. I'll also update the comment to say that fewer than two IDs means no ad. The same gap probably exists in the sibling adapters and in the image selector's ad logic, so those need the same fallback. A test should set network "a" with zero IDs and with exactly one ID, then assert the preview activity launches without any ad helper being invoked and without full_ads changing.